The order-submit-success screen is out of step with the rest of the app. It still imports LogUtils from its old package and reaches the Retrofit client through an accessor the client no longer uses. Its order-state check calls the plain order-state endpoint when this flow needs the proxy-order one. The screen's callbacks (pay info, order state, help-pay link, errors) live in separate listener classes, and they have no way to read or update the activity's state. The screen should build against the current helpers, query the proxy order state, and let those listeners work as before.

Right now the activity sends three requests. It fetches pay info, checks the order state, and fetches the mini-program help-pay URL. Each one gets the Retrofit instance through RetrofitClient.Holder.INSTANCE. The first two go through LogUtils.applySchedulers, with LogUtils imported from common.base.app.util. The third uses SchedulerTransformer. Each request hands its result to a listener object built with the activity: OrderSubmitSuccessPayInfoConsumer, OrderStateSuccess, PayUrlCopyCallback, and the OrderSubmitSuccessError* consumers. The order-state check calls getOrderState with token and orderSn.

Other activities such as OrderDetailActivity and WaitSendSampleActivity are moving the same way. Their LogUtils import changes to app.support.LogUtils and they use RetrofitClient.SingletonHolder.instance. This screen needs the same two changes or it will drift from them. I'll assume buildParams and applySchedulers keep the same signatures in app.support.LogUtils, since the calls here stay as they are. That is worth a quick check. I'm also switching the state check to getProxyOrderState. This screen deals with orders submitted on someone's behalf and then paid through a help-pay link, so the proxy variant is probably the right one. I still need to confirm that ClinicAssistantApi declares getProxyOrderState, that it takes the same request body, and that it returns the OrderStateData shape OrderStateSuccess expects. The token and orderSn parameters stay the same.

The listeners need to reach into the activity. They read TAG, orderSn, payInfo, productInfos, selectedIndex and orderState, write payInfo, selectedIndex and orderState, and trigger the follow-up requests. I'll give the activity a small set of public accessors. I'm matching the style already used in OrderDetailActivity and FaceToFacePayActivity, which use static helpers that take the activity as their first argument. I could make the fields public, the way FaceToFacePayActivity already exposes url and mdata. But then the listeners would depend on field names, and every screen would follow a different pattern. The setters for selectedIndex and orderState return the value they store, so a listener can assign and use it in one expression. setPayInfo ends up as an instance method, unlike the others. That is a small inconsistency, and the listeners have to call it on the activity reference.

There are two entry points with names that don't match what they do. requestPayInfo does not fetch pay info. It runs checkOrderState, because both pay options (1 face to face, 2 WeChat) first check the order state and then OrderStateSuccess branches on selectedIndex. handleButtonClick calls loadOrderState, which is probably the method that builds a plain HashMap and requests getMpHelpPayUrl for the copy icon. I'll add doc comments to both so nobody follows the names and wires them to the wrong request.

For edge cases, selectedIndex has to be set before checkOrderState runs. Otherwise OrderStateSuccess acts on a stale option. payInfo and orderState can be null until their responses arrive, so the getters may return null and the listeners must handle that. The accessors only read or write fields, so they don't change how the lifecycle behaves. The other listener classes and any remaining uses of Holder.INSTANCE or the old LogUtils packages across the project still need a look.

Tests should check four things. The state check hits getProxyOrderState with token and orderSn. Each accessor returns and sets the underlying field, and the setters hand back what they stored. requestPayInfo triggers the order-state request rather than the pay-info request. handleButtonClick leads to the help-pay URL request. A flow test that picks option 1 or 2 and feeds a stubbed state response would confirm that OrderStateSuccess sees the chosen index.